In the exchange mall, a product with no market price or no old currency value still shows a label. For example, the market-price line reads "市场价：￥null" instead of being blank. Products without those values should show nothing there, and the mall test should check this.

Today `ProductPoJo.getOldMoney` always formats "市场价：￥%s" around `oldMoney`. `getOldCurrency` always appends the unit from `ExchangeDataStorage` to `oldCurrency`. When the server omits these fields, the item therefore shows "null" after the market-price prefix or before the unit. The binding that fills `native_integral_tv` probably just calls the getter. So the simplest fix is in the getters: return an empty string when the raw value is empty, and format only when there is something to show. I'm using `TextUtils.isEmpty`, which covers both null and "". Hiding the view in each adapter would spread the check around, and every caller of these getters wants the same result.

In `ExchangeMallTest`, the fixture's first entity has a market price of 59. I'll assert that it renders "市场价：￥59". The second entity has none, so I'll assert an empty string for it. Those two cases pin down both branches.